The splash screen has a test for a first launch, which ends on the signup screen. Nothing checks what happens when a user who has already signed up opens the app again. Their saved login should survive a restart, and the splash should take them straight to the home screen. Without a test, a break in that path would go unnoticed.

Today ActivitySplashTest only covers a fresh install. It checks that Constant.appObj has object id 1 and is not logged in, and that the next activity is ActivitySignup. The returning-user branch, where a stored login should be read back after the process dies, is untested. I want a test that signs up through TestSupport.install() and TestSupport.signUp with "sam@shop.test", then calls TestSupport.newProcess() so in-memory state is dropped as in a real restart. After that it builds ActivitySplash again and idles the main looper for two seconds, like the existing test, so the splash delay runs out.

The test should check two things. Constant.appObj.getEmail() must be "sam@shop.test", which shows the login was restored from storage and not carried over in memory. The next started activity must be Testing, which is probably the home screen that signup also lands on. I am relying on newProcess really clearing the static state. That probably needs a look, or the test could pass for the wrong reason.